The landscape frame screen keeps its Facebook interstitial ad in a static field. Each time the screen resumes, the field is given a new ad without releasing the old one. After the screen closes, the field still holds the ad, so the screen stays in memory. Old ads should be released, and the screen should be freed once it closes.

Today loadFBInterstitialAd runs on every onResume. It assigns a new InterstitialAd, built with this activity as context, to the static interstitialAdFB field. The old instance is never destroyed. Its listener ignores all callbacks, so nothing else cleans up the replaced ad. Repeated resumes therefore leave ad instances behind that were never destroyed. And because the field is static, the last ad, and through its context this activity, outlives the screen after it closes.

I could make the field non-static. I don't know what else reads it, though, so I'll keep its shape. Instead I destroy any existing ad before creating the next one. I also add onDestroy, which destroys the ad and nulls the field. The null checks cover the first resume, when there is no ad yet, and a destroy after the field was already cleared. A test should check that resuming twice destroys the first ad, and that finishing the activity leaves interstitialAdFB null.